The view-binding classes look up views through helper calls with unclear one-letter names, such as Utils.b and Utils.c. A reader can't tell what each call does without tracing it. The bindings should say plainly that they fetch a required view and cast it to the field's type, using the standard helper names.

In PersonStoreActivity_ViewBinding, the constructor fills magicIndicator and mViewPager by calling Utils.b. It passes the source view, the resource id, a "field '...'" description and the expected class. That signature matches a lookup that fails when the view is missing and casts it to the requested type. So I'll call it Utils.findRequiredViewAsType, which says exactly what it does.

Sibling bindings use Utils.c after findRequiredView to cast a view that is already resolved. That one becomes Utils.castView. At least one file still imports butterknife.a.e_2 and needs butterknife.internal.Utils instead. I'm not writing a local wrapper around the short names. That would leave the unclear names in place and add another layer.

The other bindings move the same way, and I still need to check that every remaining call site and import resolves. A test should inflate each layout and confirm every field is non-null and of the declared type. A missing id should still fail, with a message that names the field.